In ReplyActivityTest, the helper that reads back the single sent message from the Firebase database is unreliable when the message carries a picture. The message is written only after the upload finishes on another thread, so a single read can find nothing and fail. The helper should wait until the message actually appears.

Right now sentOverFirebase attaches a single-value listener to the "messages" node, idles the main looper once, and then asserts that exactly one message came back. For a text message that works, but a picture message is written to the database only after its upload completes on a background thread. Often that has not happened by the time of the one idle, so messages[0] is still null and the size check throws instead of failing cleanly.

I want to retry the read until data shows up, and Device.idleUntil fits. Each attempt re-registers the listener, idles the main looper so the callback runs, and reports whether messages[0] has been filled. A single listener left in place would not help, because a single-value listener fires once, possibly on an empty snapshot. Since idleUntil can throw, the helper now has to declare throws Exception, and its callers probably need to handle or declare that too. The assertion of exactly one message stays after the wait, so a duplicate write is still caught. A test sending a picture should pin down that the stored message arrives and is read back.